The formatting helpers are split across `AppUtils` and `Formatting`, and callers reach them through mixed paths such as `Formatting.AppUtils`. The account list loader still calls `AppUtils.currentSortOrder()`. Callers should use one formatting entry point so they stay consistent as the helpers move.

The account list loader builds its type list and expands each "%" in the keyword into it before splitting on commas. It then passes `App.rangeStartDate`, `AppUtils.currentSortOrder()` and the split keyword to `queryAccounts`. The only dependency on the old utility here is the sort order call. Other call sites across the project are switching their imports and calls to `Formatting`, so this file needs the same treatment. If the helpers are moving off `AppUtils`, leaving it would probably break the build or keep the old path alive.

I change the import and call `Formatting.currentSortOrder()`. In some other files the helper names change too, for example `yearText` and `currentYearEnd`, and `currentYear` becomes a property. I still need to check that `currentSortOrder` exists on `Formatting` under that name and returns the same kind of value. The keyword handling stays untouched. A test should confirm the query receives the same sort order as before, for both a specific keyword and a null one.